The state class behind the search-and-define sheet has field names that say little or read badly. There is defineItems where the define result is meant, showGoogle for whether the external Google definition option is visible, showPronunciation for whether pronunciation is available, plus defineWord, languages and relatedWords. The boolean tag helper in the app's util package also needs moving to the shared library, and its name should say that key case is ignored. Rename these so the sheet's state and the helper say what they hold or do. Keep behaviour exactly as it is.

The view model folds web-interface events into a single DefineData held in a MutableStateFlow. A define result sets defineItems and always returns loading to IDLE, even when the list is empty. Related words, the translation language list and the translated word each set their own field. Starting a new define swaps DefineData out wholesale, built from defineWord, so nothing carries over from the previous word. The pronunciation callback sets showPronunciation. checkGoogleDefineEnabled reads the DefineExternal tag through getBooleanValue and writes showGoogle, with a missing value falling back to false.

These names are the problem. defineItems holds a result object, not a list of items. showPronunciation is set from a capability check, not from a request to show something. showGoogle doesn't say what gets shown. I'm renaming them to defineResult, relatedWordsResult, translationLanguages, word, isPronunciationEnabled and shouldShowGoogleDefine. Booleans then read as predicates, and each data field names what it holds. getBooleanValue goes to the library util package as getBooleanIgnoringKeyCase, because the case-insensitive lookup is the one thing a caller can't guess from the old name. The new name assumes the existing helper already matches keys without regard to case; I need to confirm that before moving it, or the new name will mislead.

I'm using a rename rather than wrapper properties or deprecated aliases. DefineData is internal UI state, and aliases would leave two names for one field. The cost is that every reader of these fields, probably the sheet composables and any previews, has to change too. The compiler will catch those usages. I also need to find any other callers of getBooleanValue and move them to the library function, or keep a delegate until they are moved. The `enabled ?: false` fallback, the wholesale replacement on a new define and the unconditional IDLE after a define result all stay as they are.

Tests that build DefineData or assert on these fields need the new names. They should still check four things. A define result with an empty list ends loading. Starting a new define clears related words, translation and pronunciation. A missing DefineExternal tag hides the Google option. A DefineExternal key in a different case still reads correctly through the moved helper.